In the set-address screen, deleting an address leaves the form stuck in edit mode. After the delete, the user picks a new spot on the map and opens the form again. The form still shows the delete button, and its save button still has the edit label. It also still remembers the deleted address's id, so saving tries to update an address that no longer exists instead of creating a new one. After a delete, the form should return to its fresh create state, and the next save should create the address.

In fr_setAddress, the delete callback calls clear() and then records the check-address state in sharedPref using idAddress. clear() only empties the four text fields. Its comment says idAddress, lat, lng and the button state are kept on purpose, so that a later save on the same instance still updates. That was fine while the instance stayed bound to one existing address. After a delete, though, it leaves idAddress pointing at an address the server has dropped. The delete button stays visible and the save button keeps its edit wording, so the next save is treated as an update of a deleted record.

The fix is to make clear() return the form to how it opens. It should empty idAddress, hide btnDeleteAddress, and set btnSaveAddress back to "ثبت آدرس". lat and lng stay, because a new address sets them from the map anyway. The catch is ordering: once clear() wipes idAddress, the call to setCheckAddress(idAddress) has to run before clear(), or it would receive an empty id. I'll move that call ahead of clear(). I also need to check clear()'s other callers, if any, to be sure none of them relied on the old keep-the-id behaviour. I'll rewrite its comment to match.

The address test should continue past the delete. It reopens the map through txtChangeAddress, taps the map and confirms the location. Then it asserts that the delete button is GONE and the save button reads "ثبت آدرس". It fills the form with a valid ten-digit postal code and saves. Finally it checks for the "آدرس ذخیره شد" toast and that the stored address has the title "محل کار". Since the form-filling steps now repeat, I'll pull them into a small helper that takes the postal code.